The workbench servlet misbehaves under concurrent requests and drops or mangles some data. Embed scripts for Web Start applets can come out with the wrong quote character when two requests build them at once, and the CRC cache is not guarded against parallel access. Applet extra parameters written as "key:value" lose everything after a second colon, so URLs and times get cut. The page title shows escape sequences in the station part and handles the view part inconsistently. A failure to serve the policy file is silently swallowed. Each of these should behave correctly and predictably.

Today embedAppletForWebStart saves the static quote field, overwrites it with the caller's quote character, builds the script through quote(...) calls and direct writes of quote, and then restores the old value. Because the field is static and the servlet serves many threads, one request can change it while another is half-way through. That request then writes a mix of quote characters, or the wrong one is left behind for later callers. The fix is to stop touching shared state: I compute a final local q from quoteCharacter, falling back to the static quote, and use it everywhere in the method. I build the quoted literals by concatenating q around the text, so the quote(...) helper, which probably reads the static field, is no longer used. Width, height, and the parameter keys and values keep going through safe(), so their escaping stays as it is.

getCRC calls computeIfAbsent on crcs. I still need to look at how crcs is declared, but it is probably a plain map. Concurrent computeIfAbsent on a non-concurrent map can corrupt it. I could change the field's type, but wrapping the call in synchronized on crcs keeps the fix inside this method and does not depend on the map's type. The cost is that a first-time CRC computation blocks other lookups, and I accept that because each entry is computed once per file name.

The extra-params parsing splits on every colon and then uses array[0] and array[1], so a value such as a URL or a time loses everything after its second colon. Splitting with a limit of 2 keeps the rest of the value whole. The length filter still drops entries that have no colon at all.

For the title, out.safe currently escapes the whole string, including stationDisplay. That text probably arrives already encoded, which is why escape sequences show up, but I should check where it is produced. I will encode only viewDisplay with Encode.forHtml and write the assembled title raw. When stationDisplay is null, viewDisplay may also be null, and the title block must still be skipped. So I guard the call, because the encoder may turn null into a literal string. In the other branch viewDisplay is encoded with Encode.forHtml before it is concatenated.

The policy-file handler catches IOException and does nothing. Logging it at WARNING with the exception keeps the flow unchanged, since it still returns null, but makes failures visible.

Tests should pin down several things. An embed built with a given quote character must use that character throughout, and the shared default must be unchanged afterwards, including when many calls run in parallel with different characters. An extra param "url:http://x:8080" must keep its full value, and an entry without a colon must be ignored. The title must render viewDisplay markup encoded exactly once, and no title tag must appear when both parts are null. Parallel getCRC calls must return consistent values.